The order search and maintenance bean is full of explicit casts around calls that already return the right type: the order-creation facade methods, PersistentUtil.deproxy, and the user and permission lookups. The casts add noise, produce redundant-cast warnings, and hide where a real type mismatch could happen. I want these calls to read without the casts, matching the cleanup being done in the related order, PDV parameter and release-helper classes. Behaviour must not change: the same objects are created, deproxied and looked up, and the bean should compile cleanly with no new warnings.

Right now the bean wraps several calls in casts. In the order-creation path and in incluirDAV it casts the result of getPedidoCadastroFacade().criaPedido() to Pojo. In incluirPreVenda it does the same with criaPreVenda(). When reading a release's status it casts PersistentUtil.deproxy(liberacao, Liberacao.class) back to Liberacao. In validaAcessoOperacaoUsuario it casts getPermissaoAcesso().getUsuario() to Usuario before passing it to getUsuarioBO().busca. Removing a cast like this only compiles if the call already returns the declared type. So my working assumption is that these methods are typed now: deproxy probably returns the class it is given, and the facade probably returns the bean's Pojo. Before I remove each cast I still need to check the signatures in the project.

I'm removing the casts rather than adding @SuppressWarnings or helper wrappers. The casts carry no information once the types line up, and the sibling classes get the same treatment: deproxy calls on EncerramentoPedido, Pessoa, Vendedor and Usuario, buscaPeloId results, and getFilial() results all lose their casts the same way. Keeping this file consistent with them is the point.

The runtime should stay the same. A redundant cast compiles to a checkcast on a type the value already has, so nothing observable changes. The one place that needs care is the generic Pojo. If criaPedido is declared with a bound weaker than Pojo, dropping the cast would either fail to compile or move the unchecked conversion somewhere else. The compiler will tell me which. incluirDAV and incluirPreVenda still carry @SuppressWarnings("unchecked"). I'm leaving those annotations alone for now, but it is worth checking afterwards whether they still suppress anything.

Nothing else has to change in this file. For verification there is no new behaviour to pin down. The existing flows should keep working: creating an order with the NUNCA vendedor setting, including a DAV and a pre-sale, reading a release's status, and validating the user's operation access. A clean compile with no redundant-cast or unchecked warnings on these lines is the main check.